When a question screen is reopened, the question's answer count (and direct comment count) is not shown correctly. For example, a question with one answer should read "1 Answer" after reopening. The detail header should reflect the counts the view model holds.

The test opens a question, interacts with its single answer, and then builds a fresh StreamQuestionActivity from the same intent, checking only the answer list. In the activity, the detail layout binding is already fed several values from the view model through collectLatest: formatedTime, likeCount and reactionType. The answer and comment counts are not among them, so the header's answers_count_text probably stays at its initial binding value and never shows the real count on a reopened screen.

The fix follows the existing pattern. I add two more launches in viewModelScope that collect answersCountData into the binding's answersCount and commentsCount into directCommentsCount, rather than setting them once by hand, so later changes flow through too. The test keeps the reopened activity in a variable, checks its answers as before, and asserts that answers_count_text reads exactly "1 Answer", which pins down the singular wording. The comment count is not asserted here, and whether the layout formats it properly still needs a look.